When a user taps an existing text layer to edit it, the add-text dialog opens empty with the default style. It should open already holding that layer's text and style, so the user edits what is there instead of retyping it and restyling from scratch.

Today the AddTextDialogFragment knows nothing about which text layer it was opened for. In onViewCreated it goes straight to wiring the cancel and other buttons, so editText starts empty and selectedStyle keeps its default. On the activity side, the code that builds the dialog already assigns dialog.textItem and wants to know whether the text is new. So the fragment needs two plain properties, isNewText and textItem, defaulting to false and null. In onViewCreated, if textItem is set, I copy it into selectedStyle and put its text into editText before the listeners are wired.

A null textItem must keep today's behaviour for a brand-new text. One edge case: these properties are set by the caller rather than carried in arguments. After the fragment is recreated, for example on rotation, they are probably lost, and the dialog would then fall back to empty. That is acceptable for now, but worth noting. The result listener in the activity changes alongside, which I still need to check.

A test should open the dialog with a TextItem and assert that editText and the style match it. It should also confirm that a dialog opened without one starts empty.